Several Robolectric tests repeat the same awkward idiom to wait for the app's next started activity: a one-element Intent array filled inside a waitUntil lambda. It is noisy and easy to get wrong. Tests should read simply, with a shared way to wait for and receive that intent.

Today the PDF books test waits for the viewer intent by declaring an Intent[1], polling Screens.nextIntent() inside Screens.waitUntil until the slot is non-null, and then reading viewer[0]. The array exists only because a lambda can't assign a local variable. The same dance appears in the category list, download, bookmark, share and other tests, so the cure belongs in the shared Screens helper. A small method there that waits and returns the intent keeps the polling in one place. Each test then becomes a plain local assignment.

It behaves exactly like the inline code: it waits for the first non-null next intent and returns it, with the same waitUntil semantics. In this test I only swap the array for the returned Intent and assert on viewer.getDataString() against the provider content URI. Nothing else changes. The lifecycle pause/resume and the "Delete" check below are untouched. The test still needs to confirm that the viewer URI is the emma.pdf content URI.